The startup code has fallen out of step with shared pieces it depends on. The app's update-check hook has to accept the common request callback that the base library's version manager now hands it, not a version-specific one. The VIP notice model has also been renamed to a general notice model. Startup must build again and keep its version-check and delayed notice behaviour.

StartManager implements the update-version interface inline. Its executeExternalVersionCheckRequest takes a VersionCheckCallback and passes it straight to VersionCheckManager.requestVersionCheck with this interface's check-update URL and params. The base library's JPUpdateVersionManager declares that method on UpdateVersionInterface with a BaseCallback parameter. It builds a BaseCallback itself, which deals with the response code and the "info" bean, and then shows the update dialog if the check is manual or the info sets pop_switch or force to 1. So the override has to take BaseCallback, or it no longer overrides anything. I only change the parameter type and the import. The body still forwards to VersionCheckManager. I still need to check that requestVersionCheck accepts a BaseCallback, and update it if it expects the old type. I keep my own callback out of this, because the manager already decides between manual and automatic checks and sends the result on.

The second part is a rename. The notice list now comes from NoticeModel.getNoticeList() instead of VipNoticeModel. I keep the chain that follows exactly as it is: the 3-second delay, the filter that lets a notice through only while the per-user flag is 0, and VipNoticeBean with VipDialogActivity. Other places that use VipNoticeModel probably need the same rename. A test should check two things. The external check request is still issued with getCheckUpdateUrl() and getParams(). The notice filter still only lets a notice through while the flag is 0.